CurvularViews has several overlapping ways to tell bound views that a view model changed: notifyPropertiesChanged, notifyChanged, refresh, refreshViewTree and invalidate. Callers pick among them with no clear rule. All callers, including the lightbox page-change handling, should use the single unbind entry point.

Today onPageSelected updates state and notifies views in a fixed order. It sets currentIndex on the lightbox and notifies it. If the current item is a LightboxItem, it clears selected on that item and notifies it. It then calls updateCurrentItem and, if the new current item is a LightboxItem, sets selected and notifies it. Only after that does it call the delegate. Every notification here uses notifyPropertiesChanged. Other callers use notifyChanged, refresh, refreshViewTree or invalidate for what is probably the same purpose, so I am moving all of them to unbind.

I only swap the call and keep the ordering as it is. The old item must be deselected before updateCurrentItem replaces it, and the delegate must see the updated state. Items that are not LightboxItem are still skipped. The name "unbind" is unclear, so I still need to check that it pushes the new values to bound views rather than detaching them. A test should show that the old item's deselection and the new item's selection both reach the views, and that both happen before the delegate's onPageSelected runs.